The event listener interface in app.event is named EventListener2, though there is no other listener type it needs to be told apart from. The name is confusing for anyone subscribing to EventBus. Give it a plain name and update every implementer and subscriber so the project still builds.

The listener contract is a single-method fun interface, EventListener2, with one method, onEvent(ChangeEvent). EventBus keeps its observers map, subscribe and unsubscribe typed on it. Handlers such as MeEventHandler, AppEventHandler and VideoListEventHandler implement it, and several Robolectric tests build listeners from it, some as object expressions and one as a SAM lambda. The "2" suffix tells a reader nothing. I am renaming the interface to EventListener in place, in the same package and with the same method, so behaviour does not change.

Because it is a plain rename, every import and supertype has to move at the same time, or the build breaks. That covers this handler, the EventBus signatures and the test files, and probably other places I still need to grep for. I am not keeping a deprecated typealias, since every user is inside the project. No new test is needed. The existing login, create-video and point-screen tests that subscribe listeners and collect events should still compile and pass, and that confirms dispatch is unchanged.